The analysis pages for recorded answers crash when the user taps play or stop, or when playback events arrive (progress ticks, end of playback, error), before the audio service is available to the fragment. Every page shares this problem, not only the first. The pages should instead ignore those taps and events quietly until the service is ready, and behave as they do today once it is. A user who opens a results screen and taps too soon should never see the app close.

On this first analysis page, onClick handles ib_play and ib_stop, and the event handler handles 2310, 20515 and progress updates. Each of these is guarded by isShow, and none checks mService. Inside those branches the code calls into mService to play, pause and continue or stop, and the progress branch calls mService.isPlaying() directly in its condition. mService is probably set when the fragment binds to the playback service. So a tap or an event that arrives while the page is visible but before binding finishes, or after the service has gone away, dereferences null and crashes. Progress ticks come often, which makes that path the most likely one to hit.

The smallest fix that covers every entry point is to add mService != null to each existing isShow guard. It sits after isShow and, in the progress case, before isPlaying(), so short-circuit evaluation protects the call. While the service is missing, nothing happens: the buttons do not switch, isPause stays as it is, and the seek bar does not move. That is acceptable because nothing could play anyway. I could have queued the action or shown a message, but a silent no-op matches how hidden pages already ignore input. The sibling part fragments, both the single-player ones and the adapter-based list ones, have the same pattern and get the same guard. A test should send play, stop, 2310, 20515 and a progress event with mService null and check that none of them throws and the UI stays unchanged.